Every Robolectric journey test repeats the same scaffolding: the runner annotation, a setUp that prepares the device and starts the fake book service, and a tearDown that stops it. Each file also re-implements small helpers, such as confirming the latest alert, counting service calls with Collections.frequency, and waiting for an alert message. The step helper names are awkward too, for example home(true) or home(false). The duplication is growing as journeys are added, and the copies will drift apart. I want one shared base and one shared set of steps, so the tests read as journeys and setup lives in one place.

At present DownloadsTest, BookDetailsTest, ReadBookTest and PurchaseTest each carry @RunWith(RobolectricTestRunner.class), a BookService field, a @Before that calls AppHost.prepareDevice() and BookService.start(), and an @After that calls service.stop(). DownloadsTest also has its own private confirm() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). PurchaseTest has a private awaitAlert that waits until AppHost.alertMessage() matches a string resource. Several tests spell out java.util.Collections.frequency(service.calls(), "...") to count calls. The shared steps live in AppSteps, where home(boolean) picks logged-in or logged-out and pickType chooses the type in the download and my-books picker.

The root cause is that nothing shared exists beyond AppSteps, so every new journey copies the lifecycle and the small alert helpers. I'll pull the lifecycle into an abstract base, AppTestCase. It carries the runner annotation, a protected service field, setUp and tearDown, and a calls(String) helper that returns how often the service saw a given call. The tests then just extend it. I'll rename AppSteps to Steps. I'll split home(boolean) into home() and homeLoggedIn() so call sites say what they mean, and rename pickType to pick. Alert handling moves into Steps as confirm() and expectAlert(String), and expectAlert waits until the shown alert message equals the given text.

I could have used a JUnit rule instead of inheritance. But the tests touch `service` directly, for example service.saveBookFor, service.lastCall and service.calls().size(), so a protected field on a base class keeps those call sites unchanged. I also considered leaving confirm in each test. It is generic dialog plumbing, though, and other journeys will need it, so it belongs with the steps. calls() goes on the base class and not in Steps because it needs the service instance.

Some edge cases need care. PurchaseTest already has an @After that clears the test purchase. If it stays named tearDown it would override the base teardown and the service would never stop, so I'll rename it to clearPurchase, keeping only BillingHelper.clearTestPurchase(). The base @After still runs after the subclass one. That ordering matters only if clearing the purchase needs the service, which I doubt. In ReadBookTest the private read() helper now declares InterruptedException, which suggests Steps.next waits and throws. Any other caller of next needs the same throws clause. expectAlert takes a plain string, so callers resolve the resource themselves, as in home.getString(R.string.msg_mendatory_login). That keeps it usable from any screen.

Beyond these files, every other test that imports from AppSteps needs its imports switched to Steps and its home(true)/home(false) calls rewritten. Unused imports should go once the scaffolding moves: DialogInterface, BookService, Before, RunWith, RobolectricTestRunner, ShadowAlertDialog, Collections, and Activity in PurchaseTest. ReadBookTest loses its static shadowOf and ShadowAlertDialog imports, so I need to check that nothing there still depends on them.

For testing, this is a refactor, so the proof is that each journey keeps its behaviour. In DownloadsTest, "MyBooks" should still be called exactly twice. Deleting should still reach service.lastCall("delete") with Bookid 1001. Logging out should still raise the mandatory-login alert. BookDetailsTest should still see "BookDetail" once after reopening, and ReadBookTest should still see "PopularBook" once. I'll run the whole suite afterwards to confirm the service starts and stops cleanly between tests, with no leak between the purchase tests.